The boolean overloads of getters on our message classes, such as getUserId(boolean), name their parameter differently from class to class: noDefault, unwrap, _ignoreDefault, nullForDefault, raw. In several cases the name says the opposite of what true does. True always applies and stores the default, so callers misread the flag. The parameter should have one accurate name everywhere.

In this class, getUserId, getFieldName, getFieldValue and getUpdateType each take a boolean called noDefault. When it is true they call the no-arg getter, which for getUserId, per the comment, turns null into "" and stores it. When it is false they return the raw member, which may be null. So true means "use the default", the reverse of what noDefault says. The other classes have the same shape under other names: nullForDefault, _ignoreDefault, raw. Each of those also misleads a reader. The cause is only naming. The behaviour is consistent and right.

I'll rename the parameter to useDefault in every class and fix the comments to match. I won't flip the logic to fit the old names, because that would silently change behaviour for every existing caller. Since a parameter name is not part of the Java call signature, callers need no change. Nothing reflective should depend on these names, though that is worth a quick check. A test should pin down that getX(true) returns the default and stores it in the field, and that getX(false) on an unset object returns null.